In the no-order QC screen, the local that holds the fetched order list in `setOrders` is called `tmpList`, which reads like a throwaway and hides what it holds. It should get a clear name so the paging and list-update logic is easier to follow, with no change in behaviour.

Right now `setOrders` pulls `data?.data?.fulfilrequirehubdtolist` into a local named `tmpList`. It sets `canLoadMore` only when that list is non-null and holds exactly 20 items. It then resets the footer state to Normal and branches on `mPageIndex == 1` to replace or append. The name `tmpList` suggests a scratch copy, but it is the actual page of results. I want to call it `list` so the paging check says what it means.

Only the name moves. The null check, the size comparison against 20 and the footer call keep their current form. Any later use of the variable in this method, such as the replace or append on page 1, also has to switch to `list`, or it won't compile. I need to check that nothing in the enclosing class already uses `list` in a way that would shadow it or confuse a reader. Since behaviour is unchanged, the existing checks cover it: a full page of 20 keeps paging on, and a null or shorter page stops it.